AuctionAct no longer compiles. Its imports point at a utility package that has moved. Its anonymous countdown-end listener overrides a method the CountdownView listener interface does not declare. As a result, the auction screen never refreshes its times and states when a countdown runs out. Make it build and refresh again.

AuctionAct imports CollectionUtils and ToastUtil from app.base.util. Several other screens and fragments import the same two classes from a number of different old packages, and they are all moving to app.util. This activity has to follow, or the build breaks on unresolved imports. The second problem is in the anonymous CountdownView.CountdownEndListener passed to adapter.setOnCountdownEndListener, which implements onEnd(CountdownView). The widget's interface declares onCountdownEnd(CountdownView). The @Override therefore fails, and the real callback is never implemented.

I'll rename the overridden method to onCountdownEnd rather than adding an onEnd to the widget, because onEnd is already a private helper there that fires the listener. The body stays as it is: stop countdownTimer, then loadData. One edge case matters. The widget calls the listener right away when started with a non-positive time, so an item that has already expired triggers a reload as soon as it starts. That is worth a look for reload loops. A test should check that a countdown reaching zero stops the timer and reloads the data.